The colour animation converter builds its vector-to-colour half with a generic pointer-event callback that picks its behaviour from a magic selector value of 25. That is hard to read and easy to break. The conversion back into a Color in the target colour space should come from a clearly named, purpose-built source. Animation behaviour must stay the same.

In both remembered-converter blocks, the code rebuilds a TwoWayConverter when the colour space changes or nothing is remembered yet. The fromVector half is made by constructing a PointerEventCallback with the selector 25 and the colour space. Nothing in that call says it turns an AnimationVector4D into a Color. It relies on a catch-all class whose behaviour depends on an integer case. I want the reverse direction to come from Compose's own Color.VectorConverter(colorSpace).convertFromVector, exposed through a static fromVector(colorSpace) on a small dedicated class. That is clearer than adding another numbered case, and it keeps the conversion tied to the colour space that is passed in. The toVector half is the same for every colour space, so it can be one shared instance.

Both call sites need the same substitution. The remember/changed logic stays the same. I still need to check whether other code depends on case 25 of PointerEventCallback before that case is dropped. A test should animate towards a colour in a non-sRGB space and confirm the result comes back in that space. It should also check that switching colour spaces produces a new converter.